Calls to the Umeng analytics SDK in the live channel detail page spell out the full package path, com.umeng.analytics.MobclickAgent, every time an event is logged. The same pattern appears in the user home pages and the home activity. This makes the tracking calls long and awkward to read, and some wrap across several lines for no reason. It is also inconsistent with how every other SDK class is referenced in these files. Please make these screens refer to the analytics class the normal way. Every logged event must stay exactly as it is: the same event IDs, the same labels, and the same points in the code where it fires.

The channel detail page logs Umeng events in nine places: the logo click in trackLogoClick, the add-topic button, the three places that start video playback, the soft and hard decode radio buttons, the "more/detail" navigation, and the share dialog. Each call spells out com.umeng.analytics.MobclickAgent.onEvent in full. Other third-party classes in the file, such as BVideoView, are imported normally, so the analytics calls are the odd ones out. In two of the playback paths the fully qualified name pushes the call onto three lines, which hides what is actually being logged.

There is no bug here. The need is readability and consistency. The simplest fix is a single import of com.umeng.analytics.MobclickAgent in the third-party import group, next to the Baidu player import, followed by the simple name at every call site. I considered two alternatives. One is a small helper such as a track method on the activity or on BaseActivity. The other is routing events through a shared analytics wrapper. Either would change structure and touch call signatures across several screens. This task is cleanup, not a tracking redesign, so a plain import keeps the scope small and the behaviour identical.

The main constraint is that nothing observable may change. Each event ID and label has to stay character for character the same as before: "channelinfo_logo", "channelinfo_addtopic", "channelinfo_video" with "begin", "channelinfo_videotype" with "soft" and "hard", "channelinfo_more" with "detail", and "channelinfo_share" with the topic id. Some of these are already built from channelId or topicId with an empty string appended, and those expressions stay as they are. The context argument matters as well. Inside the dialog's anonymous OnClickListener the call passes LiveChannelDetailPage.this, not this, and that stays. In the other calls this already refers to the activity.

I also need to rule out a name clash. If anything in the file's imports or its own package declares a class with the simple name MobclickAgent, the new import would either fail to compile or silently bind to the wrong class. The explicit imports in the file don't suggest this, but I still need to check the package and any wildcard imports before relying on the simple name. Where the multi-line calls collapse, I'll keep the existing wrapping rather than reformat the surrounding code, to keep the change easy to review.

The same pattern exists in UserHomePage, UserHomePage2 and HomeActivity, so I'll apply the same treatment there. Each file gets one import, and the qualified name becomes MobclickAgent at each call: the follow/unfollow handlers, the tab-switch logging, the bottom navigation tab events, and openSearch. In those files too, the event strings and the conditions around each call stay exactly as they currently read. Changing what gets logged there would be a separate decision with its own consequences for the analytics dashboards. A project-wide search for the fully qualified name will show whether any other screens still use it.

Verification is mostly at compile time, because the bytecode should be equivalent. The build must succeed with the new imports and no unused or conflicting ones. A test, or at least a careful comparison, should confirm that the set of event IDs and labels passed to onEvent is unchanged in each touched file, with the same count of calls as before. If there is any instrumentation that captures analytics calls, a quick pass through the share, playback and decode-mode actions would confirm the same events still fire.